When an app screen crashes, our uncaught-exception handler reports it, finishes the activity and then exits with status 0. This silently discards whatever default handler was there before, such as a crash reporter's own handler, so that handler never sees the crash. The exit also looks like success. We want the earlier handler still called and a failing exit status. Handlers installed for multiple screens must not stack on each other.

Right now installUncaughtHandler overwrites the default handler with an anonymous one that calls reportCrash, finishes the activity and calls System.exit(0). Whatever was installed before is lost, and a crash ends as a clean exit. The plan is to store the existing default handler before replacing it, call it after finishing the activity, and exit with 1. If that earlier handler kills the process itself, the exit call probably never runs, which is fine.

The catch is that installUncaughtHandler runs once per screen. If I just saved whatever was current each time, the second screen would save the first screen's handler. The chain would then report the crash twice and finish stale activities. So I mark our handlers with a small abstract ScreenHandler type and only update the static previous when the current default is not one of ours. Because previous is static, every screen handler shares the true original. If there was no earlier handler, previous stays null and I skip the call. A test should install for two activities in turn, throw on a thread, and check three things: the original handler runs exactly once, only the latest activity is finished, and the exit status is 1.